The search screen fragment no longer builds. Several classes it calls have changed their Kotlin signatures: the search row presenters, the player launcher, the grid and more-info payloads, the search statistic events, the channels provider's all-category key, and the adapter's list accessor. The fragment still passes the old named arguments and uses the old property access. The fragment should compile against the current APIs and keep behaving exactly as before. Search results must still open the player, program groups and more-info cards with the same data, and must still send the same statistics.

Today the fragment builds its search rows with `SearchHorizontalPaginationListRowPresenter` and `SearchVerticalPaginationListRowPresenter`, passing `rowSpan = 1` and `onItemViewClickedListener`. It starts live playback through `PlayerPrepareUtil.startPlayLive` with `groupKey` and `activityLauncher`. It also builds `GridPayload.GridProgramGroup`, `MoreInfoPayload.Serial`, `MoreInfoBaseObjectVod` and `IMoreInfoProgramSearchObjectImpl` with named arguments, and fires the search statistic events the same way. Every one of those calls uses parameter names that the target classes no longer declare. `PlayerPrepareUtil.startPlayLive` now takes `categoryId` and `launcher`, and the channels provider exposes `getAllCategoryKey()` rather than an `allCategoryKey` property. Kotlin treats a mismatched named argument as a hard error, so the whole file stops compiling.

The fix is to rename each argument to what the callee now declares, keeping the values untouched. The presenters take `zoomFactor = 1` and `onItemClickListener`, and the live call passes `categoryId` and `launcher`. The program-group payload takes `groupLink` and `name`, with `ProgramGroupHeader(programName, channelName)`. The serial and film more-info objects take `verticalPosterUrl`, and the film one takes `id` for the metadata id. The program search object takes `loadUrl`. The statistic events take `id`, `contId` and `shId`. I could switch to positional arguments to dodge future renames, but several of these constructors have more than one String parameter, such as name, URL and id. Positional calls would let a reordering silently swap values, so named arguments stay. I probably need to check each callee's declared order and defaults anyway, to make sure the renamed name really maps to the same field it used to. `verticalPosterUrl` receiving `item.posterUrl` is the one I want to look at twice.

The two `unmodifiableList()` calls on the rows adapter now fail type inference. The accessor is generic in its element type, and nothing after it in the chain pins that type down. Giving it `<Any>` explicitly is enough, because the filters immediately check `it is ListRow` and read `it.adapter`, so nothing relies on a narrower element type. The `toList()` copy before removal stays as it is, and that still matters: rows are removed only after the adapter's list has been fully read.

Resolving `SearchUseCase` goes through `getKoin().scopeRegistry.rootScope` when the fragment is not a `KoinScopeComponent`. `scopeRegistry` is flagged as internal Koin API, so that access now needs an explicit opt-in. I am scoping `@OptIn(KoinInternalApi::class)` to the two presenter factory functions instead of the whole file. That keeps the internal usage visible where it happens and does not hide new uses elsewhere. A cleaner long-term route would be injecting the use case normally, but changing how the dependency is resolved is out of scope for a build fix.

Other call sites move in step. The main activity also switches to `getAllCategoryKey()` and the new tab-layout property access. The showcase base fragment picks up the new `MoreInfoPayload` names. `PlayerPrepareUtil` uses the getter in its defaults. Anything else still passing the old names probably needs a project-wide search before this is done.

Tests are mostly about preserving behaviour. Tapping a channel result should still launch live playback with the all-category key and the activity's launcher, or a null launcher when the activity is not an `ActivityStartForResultLauncher`. Serial and film results should produce more-info bundles carrying the same metadata id, name and poster URL. Program results should carry the link and send the channel content id and show id. Empty and catch-up row pruning should still drop the same rows.